When a user switches account type (job seeker versus employer), the app's cached user info isn't updated from the server's response, so screens that read it, like Mine, keep showing the old identity. Separately, a failed "my company" request can overwrite the cached company with empty data. The cache should change only on success, and fully after a switch.

Right now switchUserType just forwards the response into switchUserTypeLiveData. Nothing stores the returned user info in SystemConst, so anything that reads SystemConst.getUserInfoBean() keeps the pre-switch user until some other call refreshes it. getMyCompany does store its result through SystemConst.setCompanyBean, but it does so with no condition on the response. A non-zero code, probably with null or partial data, therefore wipes the cached company. My fix is to update the cache inside the request lambda using also, and only when it.code == 0. The same guard goes on getMyCompany. I'd rather not make every observer of switchUserTypeLiveData write the cache itself. Keeping the write in the view model means the cache is set once, before observers run, whoever triggered the switch. That matches the side effect getMyCompany already has.

I also still need to check whether setUserInfoBean handles the data returned by the switch endpoint correctly, including whether the token survives. The Mine tests wait for mUserInfoBean.getToken() to be non-null. On the Mine fragment, the logged-in path should also call getGuideList next to getResume and getBanner. Tests should pin down three things: after a successful switch, SystemConst reflects the new user; a failed switch or a failed company fetch leaves the existing cached values untouched; and Mine shows the right resume after login.